The executor factories return lambdas typed as `Store2<…>`, but those lambdas build executors, not stores. The name misleads readers about what the store factory receives. The executor type should carry a name that says it is an executor, and every factory signature across the feature modules should use that name.

Today `DeliveryDetailsExecutorsFactory.createExecutors()` returns a lambda typed `() -> Store2<Intent2, Command, State, Result, Label>` that builds a fresh `DeliveryDetailsExecutor(dispatchersProvider)`. The KDoc already calls it an executor factory. Only the type name disagrees, and the same mismatch sits in every executors factory (Partners, Chat, CalteZa, ValteTix, RetryStoreProvider and others). I'm renaming the type in `store2` to `StoreExecutor` and updating the imports and return types. The five type parameters stay in the same order, and the lambda bodies stay as they are.

A typealias that keeps `Store2` alive would avoid touching every module. But the old name would linger and keep confusing people, so I'll do a full rename. After it, I still need to search for any leftover `store2.Store2` imports, including `PurchasesListActionsExecutorsFactory`, which uses the type in its supertype declaration too. No behaviour changes. A clean compile of all modules is the real test, and existing store tests should pass unchanged.